Tests that wait for a game condition currently have to add a one-frame wait afterwards, and their assertions can still read state while a frame is half run. Waiting for a condition should return only once the frame that made it true has finished, so tests assert on settled state without extra waits.

Today Emu.waitFor polls the check every 5 ms, up to 6000 times, and returns as soon as it holds. That can be mid-frame, because the frame loop may still be updating fields such as flashTime, charBuf or menuSelection. So MenuTest and GameTest call Emu.frames(1) afterwards. But frames(1) waits until frameStamp changes, which means the next frame has already begun. The assertions then race that next frame. For example, flashTime could already have moved past the expected 2. What I want is to wait until the frame that may have satisfied the check is over, not until another one has started.

So I will make waitFor, after the check holds, poll the emulator's in-frame state (probably an existing inFrame() helper, which needs a look) with the same 5 ms and 6000-iteration bounds. That ends the frame in progress without entering the next one. Emu.frames currently works through waitFor, so it would inherit this extra wait. I will give it its own bounded loop that counts frameStamp changes, keeping its meaning of "n more frames begun". If the check already holds outside a frame, waitFor returns almost at once. As before, a timeout falls through silently rather than failing. Then I drop the frames(1) calls in MenuTest and GameTest. Their existing assertions stay as they are, for instance flashTime equal to 2 with charBuf "TAA", and menuSelection 4 once gameState reaches 5. They pin down that the state is read at the end of the triggering frame.